The event-tracking task logs through `q.a.a.c` and `q.a.a.d`, whose names say nothing about the log level. The project wants consistent, readable Timber logging here and across the codebase, with the same messages and the same error handling.

Today `run()` passes `eventName` and `properties` to WebEngage's `analytics().track`. Only if that returns normally does it log a line with the name and the map. Any `Exception` is logged and swallowed, so one bad event does not stop the executor. The logging goes through `q.a.a`, and what its single-letter methods mean is unclear. The same helper appears in many classes that are changing alongside this one, such as `LogoutTask`, `AnalyticsTracker` and `StorageHelper`.

I apply the same mapping everywhere: the `c` and `d` variants become `Timber.e`, and `a` and `b` become `Timber.d`. So here the event line becomes `Timber.e` with the same text, and the caught exception goes to `Timber.e(e)`. That keeps every file consistent instead of choosing levels case by case. The file needs an import of `timber.log.Timber`. The order stays the same: no log after a throwing `track`, and the exception is still swallowed.

Timber only prints when a tree is planted, and whether the app plants one still needs a look. A test with a recording tree should check two things. A successful track should produce exactly one error-level entry containing the event name and map. A throwing track should log the exception and not propagate it.